When the system ends the take-picture screen while the camera app is in front, the rebuilt screen loses the path the camera wrote to, so the returned photo never shows. Also, a retake that is cancelled in the camera leaves a recycled bitmap on screen, and drawing it fails. Both flows should work and should be covered by a test that runs against a clean per-test setup.

The test base already clears the app's process-wide statics before each test: the login, the DAOs, and the ORM helper through OpenHelperManager.setHelper(null). FileProvider keeps its own static cache of path roots in a private field, sCache, and nothing resets it. The new camera test hands out a content Uri through the photo provider and then opens it again through the rebuilt activity. If the provider's roots stay cached from an earlier test's application, the Uri probably resolves against stale folders instead of this test's files directory. A fresh process would start with an empty cache, so clearing it here matches what the base class already promises.

There is no public API to reset that cache, so I use reflection: get the declared field, make it accessible, and clear the map. I clear it in place and do not replace it, because the field may be final. The class comment needs to list the provider's folders next to the other statics. The test itself rebuilds the activity from saved state and checks that the decoded photo is 400 wide. It then draws the view after a cancelled retake, which should pin down both the saved FilePath and the bitmap being released before it is recycled.